The profiling store client still hardcodes Elasticsearch vocabulary as string literals. These include the numeric and date type names checked before statistical aggregation, and the mapping keywords such as "properties", "type", "index", "analyzed", "not_analyzed", "analyzer" and "text". The same words turn up elsewhere in the profiling code, so a typo or a later rename could quietly break index mappings or let the wrong fields through to aggregation. The client should take these names from shared definitions used across the profiling modules. Behaviour must stay exactly the same: the same fields are accepted for aggregation, and the generated mappings are identical.

Right now getStatisticalAggregations compares esFieldSchema.getType() against five literals: "integer", "float", "double", "long" and "date". It throws a ProfilingException naming the field and its type when none of them match. createMappingBuilder opens a "properties" object and writes a "type" entry and an "index" entry for each field. The index value is "analyzed" or "not_analyzed", depending on isAnalyzed(). It adds an "analyzer" entry only when the lower-cased analyzer name is not blank and the field type is "text". All of these words are Elasticsearch terms that the rest of the profiling code also needs, so keeping them inline here invites drift.

I will switch the type checks to the ESDataType constants and the mapping keys to ProfilerStoreConstants entries. The same sweep is happening elsewhere. ESFieldSchema's default analyzer "Standard" is moving to a constant, and the "Internal Rule" name and its label ids are going into shared profiling constants. An enum or a Set of allowed types would be neater for the aggregation check. But I am keeping the chain of equals calls so the logic stays visibly unchanged and the change remains a pure substitution. The one step that goes beyond plain substitution is the "text" check. It becomes ES_ANALYZER_SUPPORTED_DATA_TYPE, a name that records why the check exists.

The main risk is that a constant's value differs from the literal it replaces. TYPE_INT must be "integer", not "int", and ES_NOT_ANALYZED must keep its underscore. I will check every constant against the old strings. I also have to confirm that the ESDataType members are Strings. If they were enum values, getType().equals would always return false and every field would be rejected. The comparison stays case-sensitive as before. The analyzer name is still lower-cased, which matters because the new default in ESFieldSchema presumably keeps the capitalised "Standard" value.

For tests, I want createMappingBuilder's JSON for a mixed schema compared against a fixed expected string. The schema should cover analyzed and non-analyzed fields, a text field with an analyzer, a text field with a blank analyzer, and a non-text field. I also want getStatisticalAggregations checked so that each of the five types gets past validation and a type such as keyword still throws the same message.